The FetchMontageArtPickerQuery parsers each expose their buffer-parsing entry point under a different name, such as parseAssetAnchoringToBuffer, parseSearchQueryToBuffer or plain parse. Every deserializer then has to know its parser's special name. All these parsers should share one consistent name so the generated deserializers read uniformly and are easier to maintain.

Today the MessengerMontageArtAssetAnchoring deserializer calls parseAssetAnchoringToBuffer on its parser. It takes the MutableFlatBuffer, creates the model, and then reads the root position from the buffer itself. Its siblings do the same work through parsePickerQueryToBuffer, parseSearchResultsToBuffer, parsePickerSectionEdgesToBuffer, or just parse. Each of these methods does the same job for its own type, so the varied names carry no meaning. They also make copy-and-adapt errors more likely, since the method name in the call is spelled differently from one deserializer to the next.

I'm unifying everything on parseToBuffer across the parser classes and updating every deserializer that calls them, including the ones not yet touched. The method bodies and the root-position lookup stay as they are, so behaviour is unchanged. Every caller has to move in the same step, or the build breaks. A search for the old names should probably come back empty afterwards. A round-trip deserialization test per model would confirm that nothing has shifted.